The order bottom sheet in the trade operations feature no longer builds against the current project. The dialog's data model has renamed its fields. The old routing helpers and the `navigator()` accessor are gone, and the MelmeRo feature is no longer reached through an `instance` property. The screen needs to compile again and behave exactly as before: it shows the optional image, title, description and two buttons, opens a deeplink when a button has one, and otherwise navigates by button type to qualification, portfolio or market, or goes back.

Right now `OrderBottomsheetDialogFragment` reads `imageUrl`, `subtitle`, `primaryButton` and `secondaryButton` from `dialogData.data`. It declares its dependency as `MelmeRoFeatureImpl.instance` and navigates through top-level functions from `routing` (`openUri`, `openStackWithRoot`, `openMarketScreen`) plus `navigator().goBack()`. Those names no longer match what the rest of the project provides, so the file fails to compile. The fix is to move it onto the names that exist now, with no change in behaviour.

The data mapping is one-to-one. `image` replaces `imageUrl`, `description` replaces `subtitle` for the subtitle view, and `buttonMain` and `buttonSecondary` replace the two button fields. Each view keeps the same `setVisibleIfNotNull` pairing with the same field, so a missing value still hides its view. A button listener is still attached only when the button data is non-null. `MelmeRoFeatureImpl` now seems to be usable directly as the dependency object, so the `.instance` hop goes away.

For navigation I'm using the helpers on `UiHelpers`, which take the fragment as their first argument. `findConveyRouterInParents()` stands in for `navigator()` on the two go-back branches. I considered writing thin local wrappers that keep the old call sites. That would only hide the real API and add indirection for a handful of calls in one file.

The awkward case is `openMarketScreen`. I don't want to guess at a market filter or tab, so I'm calling the form that takes every parameter explicitly: all the nullable arguments as null, `0L` and `false` for the rest, and a final `-1` mask. The intent is that every argument falls back to its default. How that call shape is meant to be used is unclear, and I still need to check that `-1` really means "all defaults". A comment at the call site will say what the arguments are for. The imports also need updating: `viewBinding` and `dialogData` are used in this file, and `injectUnsafe` is probably used in the part of the class I'm not touching.

Control flow in `handleButtonAction` must stay the same. A non-null `link` is opened and the function returns early, so type-based navigation never also runs. The type is compared after `uppercase()`, so the match ignores case. A null type falls through to `else`. `MARGIN_TEST`, `MARGIN_TEST_INFO` and `RETRY_TO_ORDER` still do nothing. `GO_TO_QUALIFICATION` opens the same hard-coded survey URI as before. `DONE` and any unknown type both go back.

A test should pin down that a button with a link opens that URI and triggers no other navigation. It should check that each type routes to the right helper, that a lowercase type matches, and that null or unknown types go back. It should also check that null image, title, description or buttons hide their views while present ones show the new fields' values. Finally, it should confirm that back-to-market opens the market screen with its default arguments.